Several protobuf-lite message classes, including DeliveryCancelReply, RealDataMonitorReplay, KirovCitiesData and CrmCommonGetMarketListReply, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that throw a checked exception, but the helpers do not declare it. The build should succeed. A caller who parses bad bytes, a bad buffer or a bad stream should get a normal InvalidProtocolBufferException that it is forced to handle, not code that cannot build. The public parse entry points should declare the exception in the usual protobuf way, so callers know parsing can fail.

Today each static helper on DeliveryCancelReply forwards straight to GeneratedMessageLite. The parseDelimitedFrom(InputStream) helper, with or without an ExtensionRegistryLite, does this, and so does every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each passes DEFAULT_INSTANCE and the input and casts the result back to DeliveryCancelReply. None of these signatures has a throws clause. The GeneratedMessageLite parse methods they call declare a checked InvalidProtocolBufferException, so javac rejects each helper with an unreported-exception error. The same gap exists in RealDataMonitorReplay, KirovCitiesData, CrmCommonGetMarketListReply and probably other message classes in the same package.

There are two obvious ways to fix it. I could catch the exception inside each helper and rethrow it as an unchecked exception, or return null. Or I could declare the exception on each helper. Wrapping would hide real parse failures from callers and would not match the normal generated protobuf API, where these static helpers declare the checked exception. Returning null is worse, because callers would get a NullPointerException far from where the parse failed. So I will add "throws com.google.protobuf.InvalidProtocolBufferException" to each signature and leave the method bodies, including the casts, as they are.

I am using the fully qualified name instead of adding an import. Many files need the same edit, and some of them may already import com.google.protobuf types under different shapes. One class header, for example, extends com.google.protobuf.GeneratedMessageLite by its full name. Spelling the exception out in full keeps each edit to the signature line, and I never have to check or change import blocks or worry about a name clash. It is a little verbose, but it is consistent and mechanical.

The edge cases are on the caller side. Once the helpers declare a checked exception, every call site has to catch it or declare it too. Call sites that already catch IOException are fine, because InvalidProtocolBufferException extends IOException. Call sites with no handler will stop compiling. I still need to look at how these parse methods are used elsewhere in the project, such as network reply handlers or stored cached data, and decide at each site whether to propagate the exception or turn it into an error result. I also need to go through the remaining message classes to find any overload that still lacks the clause. The instance parse methods and the builder code are not part of this.

In the other classes, the overloads declare the same exception even where the returned value is not cast. RealDataMonitorReplay and CrmCommonGetMarketListReply return the generic result without a cast, and KirovCitiesData orders its overloads differently. The fix does not depend on either of these. What matters is that every public static parse helper on every message gets the same declaration, so callers see one uniform contract.

For tests, the first check is that the module compiles. Beyond that, a round trip should work: build a DeliveryCancelReply, serialize it, and parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without a registry). It should come back equal. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and check that InvalidProtocolBufferException is thrown, not some unchecked exception, so the declared contract matches what actually happens.